The custom storage model loaders still take the project's own encode-options type in `buildLoadData`. That no longer fits the loading pipeline, which is moving to Glide's `Options`. Loaders have to accept the same options object the rest of the pipeline passes, so they keep compiling and receive the request options.

`StorageModelLoader.buildLoadData` currently declares its last parameter as `options.EncodeOptions`. It switches on `kind` to build a `LoadResult` that wraps a `LoadData` key and a fetcher, such as `RemoteDataFetcher` for the Aliyunpan case. `CloudStorageLoader` has the same signature. The options argument is only part of the override's shape here. The `kind` branches never seem to read it, so the change is purely a type change.

Because this is an override, the `ModelLoader` interface is probably being moved to Glide's `com.bumptech.glide.load.Options`. I will swap the import and the parameter type in each implementation and change no behaviour. Keeping a wrapper or adapter around `EncodeOptions` would leave two option types in the pipeline, and nothing here needs one. Remaining references to `EncodeOptions` in other loaders, callers and tests still need a search. A test should confirm that each `kind` still yields the expected `LoadData` and fetcher when it is given a Glide `Options` instance.